The loyalty reward checkout screen renders its "N live points" subtitle through our own text helper, while the related loyalty screens are moving to the standard AndroidX HTML conversion. The checkout screen should render the bold points text the same way in the footer and in the confirmation dialog. Its redemption listener should also match the callback names the response listener interface now expects, so that the failure and success paths still run. Without this, the loyalty screens are inconsistent and the redemption result may never reach the screen.

In bindRewardInfo and in the confirmation dialog setup, the subtitle is built by passing the formatted n_bold_live_points string to TextFormatter2.format with the flag 63. The other loyalty screens (order confirmed, order status, prize confirmed) are switching the same string to HtmlCompat.fromHtml. I want the checkout screen to do the same. 63 is HtmlCompat's compact mode, so I keep the flag value and the string resource. The bold markup should still produce a styled span, and the text should look the same. Keeping the local helper here would leave the checkout screen as the one place still depending on it, so I replace the import rather than wrapping it.

The inner redemption listener overrides onRequestFailed and onRequestSucceeded. The response listener contract probably now names these deliverResult and onSuccess, so I rename the overrides to match. The @Override annotations will catch any mismatch at compile time. It is unclear why the failure callback is called deliverResult, so I should check the interface to confirm it really carries the error code before I commit to that mapping. The bodies stay as they are. Failure still goes to handleErrorResponse with the response and the error code. Success still sends a null response or a null body to the generic error, with no navigation. Other implementers of the listener across the project probably need the same rename, and that still needs a look.

A test should check that the subtitle text in both places contains a bold span around the points value. It should check that a failed redemption calls handleErrorResponse with the given code. It should also check that a null success response shows the generic error and does not navigate.